The recommended-users list has several problems. When it is created without a topic, fetching data fails instead of showing the community's recommended users. There is no way to load further pages of recommendations. Error and "no recommended users" toasts show the raw resource key instead of the localized text. Where new users land in the list depends on whether a first page was ever loaded, not on whether the user refreshed. The list should work with or without a topic and support paging. A refresh should put new users on top, and a further page should be appended.

Right now `fetchData` always builds a `FetchUsersListener` and calls `communitySdk.fetchActiveUsers(topic.id, listener)`. The constructor that takes no topic leaves `topic` null, so this call fails as soon as the presenter is used without one. The intended meaning of "no topic" is the recommended users of the whole community. So I'll pass a null id when `topic` is null and let the SDK treat that as community-wide. I still need to confirm that `fetchActiveUsers` accepts a null topic id and does not just push the failure one layer down.

Paging is missing entirely. The presenter already works with a `nextPageUrl`, and the topic listeners are being changed to take it from `response.nextPageUrl`. I'll add a load-more entry point that follows that URL through `communitySdk.fetchNextPageData` with `FansResponse.class`. If the URL is empty there is nothing to fetch, so it just calls `view.onRefreshEnd()` so the UI stops its spinner. For that to work, `FetchUsersListener` has to record the next page URL from each response, and it needs to know whether the request was a refresh or a further page. That listener probably needs a constructor flag for this, set to true from `fetchData` and false from the paging path. It should feed the flag into `handleResponse(pageResp, isRefresh)`. I also need to make sure `TextUtils` is imported.

The insertion order in `handleResponse` currently branches on `hasLoadedFirstPage`. Once a first page exists, every later batch, including a next page, would be put at the front, which breaks paging order. The method already receives `isRefresh`, so that is the right thing to branch on: a refresh prepends and a next page appends. Duplicates are still dropped with `users.removeAll(originUsers)` by `CommUser` equality, so a repeated refresh adds nothing twice. A non-zero `errCode` still only shows a toast and leaves the list alone.

The two toasts pass the literal key strings "umeng_comm_load_failed" and "umeng_comm_no_recommend_user" to `view.showToast`, so users see the key. I'll resolve them through `ResFinder.getString`. The listener registry is also moving along with this work, from the broadcast package to the utils package, and its methods are renamed. So `attach` should call `registerUserReceiver` and `detach` should call `unregisterReceiver`. I'll leave the pairing the same: register in attach, unregister in detach without calling `super.detach`. Other callers of the old registry names will probably need the same update.

A test should pin down several things. `fetchData` with no topic must call `fetchActiveUsers` with a null id and must not throw. Loading more with an empty next page URL must call `onRefreshEnd` and make no network request. With a URL set, it must request that URL. A refresh response must prepend new users and a next-page response must append them, with users already present filtered out. Both toasts must show resolved strings, not keys, and a non-zero `errCode` must leave the list unchanged.